The user list row holder no longer builds against the rest of the app. Its container model import points at the old package. It calls image, resource and RecyclerView-adjacent APIs through short, unclear names rather than the library's real methods. It also asks the listener and the utility object for members under names they no longer use. The holder should compile again and bind exactly as before: square-sized avatar loading with a placeholder, a follow button when user data exists, the name, and the combined post and like count text. Until then the user list cannot ship.

Today the holder does three things. In its constructor it sets a placeholder drawable on the avatar's hierarchy through `p(1, placeHolder)`, loaded with `k.b.b.a.a.b`. On bind, if the profile pic string is non-empty, it builds an image request through `f.h.n0.p.b`, assigns a square size of `avatarSize` by `avatarSize` into a field called `c_3`, and wires a controller through `f.h.l0.c.c` with the request and the old controller. The bind then creates a `FollowButtonController` when user data is present, sets the name, and formats the counts through `AppUtils.holder.formatCountText`. None of those unclear names match the Fresco and AppCompat APIs this project is meant to use. The other adapters are moving to `RecyclerView.Adapter` and `RecyclerView.ViewHolder` in the same way. `ModelContainer` now lives in `com.in.w3d.model`.

I'll replace each call with its readable equivalent and keep the behaviour. The placeholder comes from `AppCompatResources.getDrawable` with the same resource id. Instead of addressing layer 1 by index, I use `setPlaceholderImage`. The old comment says layer 1 is the placeholder layer, so this is probably the same slot, and the named setter avoids hard-coding the index. The request becomes `ImageRequestBuilder.newBuilderWithSource` plus `setResizeOptions(new ResizeOptions(avatarSize, avatarSize))` and `build()`. The controller comes from `Fresco.newDraweeControllerBuilder()`, with `setImageRequest` and `setOldController(avatarView.getController())` so Fresco can reuse the existing controller when views are recycled. I considered keeping field assignment on the builders the way the current code does it, but the public setters are the supported surface.

Other names have to follow their owners. `AppUtils` is a Kotlin object, so Java reaches it through `INSTANCE`, and the count formatter is being added there alongside. It formats both numbers with `formatCount` into the `user_posts_likes` string. The user model's getters are `getPost_count` and `getLike_count`. The listener method is probably `getDialogFragmentManager` now, and I still need to check `BaseHolder.ActionListener` to confirm it. `UserAdapter` and `LwpAdapter` get the same import and RecyclerView type updates, and `LwpListAdapter` switches to the `inflater` field.

The edge cases stay as they are. When `getData()` is null, the profile pic check falls to the else branch, the name is null, and both counts pass as 0. `FollowButtonController` is still created per bind and only for a non-null user. An empty profile URL never reaches `Uri.parse`. I'm not changing the placeholder resource id or the square resize.

A test should bind a model with a profile URL and check that the controller's request carries resize options of `avatarSize` by `avatarSize`. It should also check that the previous controller is handed to the builder. A model with null data should show "0" counts via the formatter and create no follow controller. A plain unit test on `formatCountText` should pin the short-form output for counts in the thousands.